Two problems on the home screen. When a location attempt fails, the failed result still overwrites the cached "recent location", so the city picker can show a blank or wrong recent city. Also, each time the home tab list is rebuilt, another page-change handler is attached to the home pager, so later page switches run the tab-selection handling several times. Only successful location fixes should update the recent-location cache, and each page switch should be handled exactly once however often the tabs are rebuilt.

In the location callback, the code stops location and logs the city. It then always reads the cached recent-location CityBean, sets the city and province from the AMapLocation, and saves it back. Nothing checks whether the fix succeeded. A failed fix probably has empty city and province fields, so it replaces a good cached value with empty ones. The fix is to guard that cache write with `aMapLocation.getErrorCode() == 0`, which is the usual AMap success code, and to reword the comment from "always written" to "a successful fix is written". The site matching and event posting that follow stay as they are; how they cope with a failed fix is a separate question I am not touching here.

The tab setup method wires the tab list's click handler to `vpHome.setCurrentItem`. It then calls `vpHome.addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener`. That listener records `lastSelTab` and calls `HomeFgViewHelp.updateHomeTabSelItem`. Every rebuild of the tabs adds another one, and none are ever removed, so page switches run that handling once per rebuild. Each stale listener also keeps its closure alive.

I could move the listener registration somewhere that runs only once, behind something like the existing `isAddCreateUtilListener` flag. But the listener uses state from the tab-setup path, so it is simpler to keep it where it is. I will store it in a field, `tabPageChangeListener`, remove the previous one before building the new one, and then add the new one. On the first call the field is null. ViewPager's removal appears to tolerate a null or absent listener, but I should confirm that for the ViewPager version in use. Because the listener is held in a field, it can still be replaced on every rebuild.

In the app-bar offset listener, `location` is declared and then filled by `homeV2TabScrollView.getLocationOnScreen` only after the pull-to-refresh toggling and the banner `startPage` call. I will move that call to directly after the declaration. The value is only read further down, and nothing between the two points seems to move the tab scroll view synchronously, so behaviour should not change. The point is that the array is filled before anything else in that block runs, and any later use cannot pick up an empty array.

Edge cases: with repeated location failures, the cache should keep its last good city. Confirm that `getCacheHomeHistoryRecentData` never returns null; that was already assumed, and it is now only reached on success. For the pager, rebuilding the tabs several times and then swiping once should update `lastSelTab` and the selected tab item exactly once.

Tests should cover the following. A location result with a non-zero error code leaves the cached recent city and province unchanged. A successful result writes both fields. After calling the tab setup method N times, the pager holds exactly one listener from it, and one page selection triggers the selection update once. If a reliable way to compare the offset-listener measurement is easy, it is worth one check that the location values match before and after the reorder.